In BaseActivity's exit/rate dialog, the local variable for the continue button is misspelled as "btnCountinue", while its view ID is btnContinue. The misspelling makes the code harder to search and read. The name should be spelled correctly, with no change in behaviour.

The dialog code in BaseActivity looks up the continue ImageView by R.id.btnContinue but stores it in a local named btnCountinue. It then attaches a click listener that dismisses the dialog. The typo is only in the Java identifier, so nothing is broken at runtime. It does make the name disagree with the layout ID, and a search for "btnContinue" skips the variable. This is part of a wider cleanup of unclear local and parameter names, such as lng becoming isLongClick in the adapters.

I rename the local to btnContinue and update its single use, where setOnClickListener is called. A method-local rename cannot reach other classes. It also cannot clash, because btnRate, closeapp and txtmsg are differently named. The layout ID stays as it is. Since behaviour is unchanged, no new test is needed. A compile check and tapping continue to confirm the dialog still dismisses are enough.